The EditFolderInviteRequest message class extends and calls into a base type named f0_2. It is unclear what that name refers to, and it sits next to other references to GeneratedMessageLite, such as its MethodToInvoke. Readers can't tell which protobuf runtime class the message depends on. The class should name GeneratedMessageLite directly as its base and for all its static helpers. Parsing, default-instance registration and list handling must behave as before. This matters so the message classes read consistently and compile against a single, clearly named runtime base.

Right now ClouProtoProtos$EditFolderInviteRequest extends f0_2, imports com.google.protobuf.f0_2, and routes everything through it. That covers registerDefaultInstance in the static initializer, mutableCopy in ensureChatIdsIsMutable, every parseFrom and parseDelimitedFrom overload, and newMessageInfo in the dynamic method's case 2. The same file already imports GeneratedMessageLite.MethodToInvoke. So the file refers to one runtime base by two different names, one of them unclear. That mismatch is the real problem: a reader cannot tell that f0_2 is meant to be the lite message base.

The fix I want is to make GeneratedMessageLite the declared superclass and qualify every static helper call with it. After that, the f0_2 import has nothing left to serve, so it goes. I'll leave the j1_2 interface, the i parameter type on the parseFrom overloads, and the other unclear imports (b0_2, b_2) alone. Renaming those is a separate concern, and mixing it in would make this step harder to check.

I considered two other approaches. One is to keep f0_2 and add a comment saying what it is, but that leaves the two-name inconsistency in place. The other is to drop the qualifier entirely, since static methods of a superclass can be called unqualified from a subclass. That would compile, but it hides which class the helper belongs to. The sibling message classes I'm updating, GetPrivacyExceptionsResponse, UnpinCommunityMessageResponse and ReportStoryRequest, all use the explicit GeneratedMessageLite prefix, and I want this file to match them. Keeping the qualifier also keeps the call sites easy to compare with the protobuf lite runtime's own API.

There are a few edge cases to check. First, I need to confirm that GeneratedMessageLite itself is imported or otherwise resolvable here. Importing the nested MethodToInvoke does not by itself bring the outer class into scope, so if no import covers it, one has to be added. Second, the overloads take i, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite. Each one has to resolve to the matching overload on GeneratedMessageLite. That works only if the parameter types line up, which probably holds but should be checked at compile time. Third, the static initializer order has to stay the same: the instance is built, then assigned to DEFAULT_INSTANCE, then registered. The newMessageInfo call must keep the same objects array of field names and the same info string, untouched. That string is opaque data and I won't touch it.

Other message classes across the project probably extend f0_2 the same way, and they need the same treatment so nothing is left half-converted. I should also search for any remaining references to f0_2 by that name, including casts, generic bounds and builders. If nothing still needs f0_2, its definition can probably be removed later, but I'd confirm that before deleting anything.

For tests, a round trip is the clearest check. Build a request with folderId, slug, title, several chatIds and updateChats, serialize it, then parse it back through the byte[], ByteBuffer and InputStream overloads and the delimited form, and assert every field matches. A second case should parse into the default instance and then add chat IDs. This covers the path through ensureChatIdsIsMutable and mutableCopy, so appending to a frozen list yields a modifiable copy. Finally, getDefaultInstance should return the registered instance, and parser() should be non-null.